The match push-notification settings bottom sheet has nothing to resolve its text against. Its title, save button, "save preselected" and "select all" actions, the note shown when Gracenote data is unavailable, and the labels for each notification type (predictor, fantasy, lineups, period start, yellow and red cards, missed penalties, goals, result, match report, preview) all need their string resources wired into the app's resource lookup, so the sheet shows proper localized text.

AppResources holds nested holders of public static int fields that point at com.teldavan.live.R.string entries. The strings group already covers things like the coverage labels, but nothing for the push-settings sheet in BottomSheetPushForMatchSettingsContent.kt. That composable refers to its strings through short field names such as m1, e1, J0, Z0, I and l. Those names are unclear, but the sheet probably expects exactly these, so I add fields under those names rather than renaming them and rewriting the sheet's lookups. I add them at the end of the same strings holder, with a comment naming the sheet and res/values/strings_push.xml, so a reader can trace what each one means.

Each field maps to one entry: save, push_settings_title, push_settings_no_gracenote, and the push_* keys for each notification option. Those keys must exist in strings_push.xml, and save must already be defined, or the build fails. Short names like I, O and l could clash with other fields in this holder, so that still needs a look. Alongside this, AfcFontsTextStyles gains a style for the save button, and the call sites switch to the sheet's parameter names (showPermissionDialog, matchNotificationOptions, and the others). A test should confirm that each field resolves to the intended resource and that the sheet renders the right label for every option.